Several Actor fields are misnamed. The horizontal position is called healTimer, the move destination rangeX/rangeY, and the frames remaining score. This makes the event-script test and other code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

Actor's field names do not match their use. What the game treats as the horizontal position is healTimer, and counter is the vertical one. Command 62 movers keep their remaining frames in score and their target in rangeX and rangeY. The event-script test drives an actor through command 65 and checks that a mover on its last frame lands on its target. It sets score to 1 and rangeX/rangeY to 40/24, then asserts healTimer is 40. Anyone reading it would think a heal timer gets set. I am renaming the fields to x, y, ticksLeft, destX and destY. Other Actor fields get meaningful names too, such as health, maxHealth, facing, spawnX and attackStat. I am not adding accessor methods, because every caller already touches the fields directly.

This is purely a rename, so the test values stay as they are. The script bytes are still 65, 0, 0, 0. The assertions still expect scriptPos 2, script[0] still 65 and script[2] left at 0, and movers[1] ending at 40. Every reference has to move together: GameCanvas's hit testing and its comments, plus PlayTest, PauseMenuTest, TalkClearSaveTest, CampAndEndingTest and ResourcesTest. Otherwise compilation breaks. Any other readers of these fields still need a look.